In the recharge order list, starting a new search still sends the cursor left over from the previous search with the first-page request. A new search, or a first page that comes back empty, should start fresh without any stale cursor. Otherwise results can be wrong or missing.

Right now cursorId starts as null and is only set in onPageLoaded, when this.page is 1 and the page has at least one item. It is set to that first item's orderId. createObservable passes cursorId to OrderApi.search on every request, page 1 included. So when the user runs a new search, page 1 goes out with the previous search's cursor. If that first page is empty, the old cursor stays for later requests too. The field comment and the inline comment describe this as intended, but for a fresh search it is wrong.

The simplest fix is to clear cursorId at the start of createObservable whenever page is 1. Every page 1 request then goes out with null, and pull-to-refresh probably resets the same way. I'd rather do it there than hunt down each place the keyword changes, because every page 1 load passes through createObservable. The comments need updating so an empty first page is described as leaving the cursor null. A test should check that page 1 sends a null cursor after an earlier search, that page 2 sends the orderId set from page 1, and that a later page after an empty page 1 sends null.